When the first ticket load for a project fails, the ticket list screen stays empty, and ticking "include closed tickets" does nothing useful. Toggling the box should load the whole screen in that case, so the user gets the list without leaving and reopening it.

At present the checked-change listener on includeClosedTickets always calls reloadTicketList. That path probably assumes the filters are already built by a successful load, since it reuses ticketStatusfilter and the other filter state. When the first load fails, for example with a server error on the issues request, ticketStatusfilter is still null, so the reload cannot produce a list and the screen stays blank. I treat a null ticketStatusfilter as the sign that no load has built the filters yet. In that case the listener calls callbackSynchronize, which runs the full load and builds the filters. Otherwise it keeps calling reloadTicketList. The existing behaviour stays the same: the listener is still attached after setChecked, so the initial state does not trigger anything, and the box is still disabled offline.

I check the null case rather than making every toggle a full synchronize, because that would redo the whole load on each toggle. I still need to confirm that callbackSynchronize picks up the current checkbox state. A test should make the first issues request fail, then serve a valid issues file, tick the box, wait for idle, and assert that the list adapter holds the expected tickets.